The network code names things confusingly. A ServerConnection is held in fields called `session`, and its inbound Session handler sits in a field called `connection`. As a result, code like `session.connection` reads backwards. Rename these so each name matches its type and role, with no change in behaviour.

Today ConnectTask keeps its ServerConnection in a field named `session`, and ConnectionCloser reaches it through `this.task.session`. PacketReaderTask and PacketSender use the same name. Meanwhile ServerConnection's public `Session connection` field holds the inbound handler that BackgroundLoader installs at start-up. So `this.task.session.connection` is really a Session hanging off a connection hanging off something called session. I want the ServerConnection references to be called `connection` and the Session field to be called `handler`, because that is what it does. Leaving the field name and changing only the comments would not fix how call sites read.

This is a pure rename. In the closer, the `connecting` check, the socket close, the flag resets and `GameCanvas.onDisconnected()` must all keep the same logic and order. Every reader and writer of ServerConnection's field has to move together, as must the `PacketSender` field set in BackgroundLoader. Any other users of these fields probably need updating too and still need a look. A test should confirm that a connect failure with a handler installed still closes and reports the disconnect once, and that the watchdog only acts while `connecting` is true.